The menu code reads and writes the player's status and general purpose registers directly through org.bluray.system.RegisterAccess, across the parental check, playlist, player info, settings, the player session and the tests. All of this register access should go through the project's own accessor, so one place owns it.

ParentalCardState.applies() decides whether the parental card shows. It checks MenuUtility.PARENTAL_CHECK_REQUIRED and compares PSR13, read through RegisterAccess.getInstance().getPSR(13), against MenuUtility.PARENTAL_TO_CHECK_FOR. Player, PlayerInfo, PlayerSettings and PlaybackRegistry read registers the same way, and the tests set them through it. The need is to route every one of these calls through fob.PsrAccess. It probably offers the same getInstance, getPSR, setPSR, getGPR, languageCode and PSR_* constants, so each call site only swaps the class name and its import.

A wrapper around RegisterAccess inside each class is what the code itself suggests, but that keeps the platform type spread through the package. Switching the import directly is simpler. The comparison and the literal 13 in applies() stay as they are. Player's class comment names the register access class and needs updating. The PlayerInfo catch of IllegalArgumentException assumes PsrAccess still throws that on a bad id, which needs a look. The tests should check that PSR values written through PsrAccess read back the same, and that the parental card appears only when PSR13 is below the threshold.